The database file name "monthlyAccountBook.db" is hard-coded separately in the restore use case and in the backup and restore view models. If one copy drifts from the others, restore silently stops recognising backups. All of them should share one source of truth for the name.

Restore unzips the backup and scans every extracted entry. Any entry whose name contains the literal "monthlyAccountBook.db" gets copied over the database path. If several entries match, the last one wins. The view models build that path from the same name written out again as a string. These literals are written separately, so a typo or rename in one place means restore either finds nothing or writes to a file the app never opens. I want a constant for the name, and the database class MonthlyAccountBookDb is the natural owner. I'll reference MonthlyAccountBookDb.DB_NAME from Restore, BackupViewModel and RestoreViewModel. The navigation routes are being centralised alongside this.

The matching logic itself stays as it is. It is still a contains check, and the last match still wins. That means entries such as journal files whose names include the database name would match too. I'm not changing that behaviour here. I should check that DB_NAME really holds "monthlyAccountBook.db", so existing backups still restore. I should also check that the driver opens the database under that same name. A test should unzip a fixture containing that entry and assert that it is copied to the target path and that isSuccess is true.